The search screen's "search music" job no longer lines up with the rest of the app. The search view model, the background load-request helper and the debug logger have been reworked, so this job still reads the old query, results and page fields, builds the old request type and logs through the old helper. Search has to keep working against the current code. Typing a keyword must cancel earlier searches, start again from page 1 and show loading. A blank keyword must clear the results. Each search must write only into its own result buffer.

Today the job trims the query read from `viewModel.query` and logs the keyword through `j5.l_2.t`. It cancels both the previous `searchJob` and the `loadMoreJob`, then sets `viewModel.page` to 1. On an empty keyword it clears `viewModel.searchResults` and calls `resetSearch()`. Otherwise it sets `isLoading` to true. It then fills a `RequestHandler` with `request` and `onResult` and launches it on the IO dispatcher through `D.A_2`, storing the resulting job in `searchJob`. Most of those names now live under a different one. The view model exposes `mutableSearchQuery`, `mutableResults` and `currentPage`. The request type is `LoadRequest`, with `block` and `onError` fields. Logging goes through `app.zennonex.ui.DownloadUtils.logDebug`. So the job has to move to those names.

I am renaming in place rather than reworking the flow, because the control flow is correct and its ordering matters. Both jobs are cancelled before `currentPage` goes back to 1, which keeps an old keyword from paging on. The page loader only appends when the query and page index still match, which guards against late pages. A fresh `T1.a_2` buffer per call stays, so two searches never share one.

`LoadRequest`'s fields are typed as Kotlin `Function2`/`Function1`, so the `G.g_2` block and the `B.q0_2` callback need explicit casts. The callback that receives the result buffer goes into the field called `onError`. I still need to check in `LoadRequest` and the launcher that this field is invoked on the path the buffer expects. The launch wrapper becomes `app.work.SuspendBlock` with the same arguments, still on `R4.d_2.h` and still assigned to `searchJob`. I should also confirm that the view model type used here actually has `loadMoreJob`, `isLoading` and `resetSearch()`.

A test should pin down the following. A whitespace-only query clears the results, calls `resetSearch()` and does not set loading. A real query sets `currentPage` to 1, sets loading to true, and cancels any running `searchJob` and `loadMoreJob` before relaunching. Two consecutive searches get distinct result buffers.